The relationship tab declares its list adapter and the collector of the view model's items as holding nullable elements, even though the list it shows never needs null entries. That loose typing lets nulls in without purpose and may clash with the adapter and view model types. The tab's list should be typed as non-null items throughout.

Right now RelationshipTabFragment builds a MultiTypeListAdapter<Any?>, registers RelationshipPersonItem and RelationshipBestFriendMentorDiscipleItem binders on it, and collects viewModel.items through a FlowCollector<List<Any?>> that calls submitList with the value. Every registered item type is a concrete class, so a null element has no binder to go to and serves no purpose. The nullable parameter probably exists only because the adapter was first written that way. It is also worth checking whether the adapter's type parameter, or a diff callback behind submitList, expects a non-null bound.

I will switch the lateinit field, the adapter construction and the collector's type and emit signature to Any, so the whole path is non-null. FlowCollector is contravariant, so the collector already accepted a List<Any> before. The main gain is that the adapter's element type now matches what the view model emits. I still need to check that viewModel.items is typed as a non-null list, or this file will not compile. Behaviour should not change: the same binders are registered and submitList still gets the true flag. A test only needs to confirm that both item types still render after collection.